Our view models each talk to the shared base view model in a different way. One uses loadingState().loadingText and finishFlag with toastLiveData(), others use uiState, loadingChange().showDialog() or errorMessage(). The request helper is launchRequest with success/error in some places and request in others. This makes screens inconsistent and the code hard to read or move between. I want one way to show and dismiss the loading dialog, one place to post error text, and one request helper with the same parameter names, used the same way in every view model, including the AI filter preview.

Right now the AI filter preview view model shows its loading dialog through loadingState().loadingText. It ends the dialog with loadingState().finishFlag and reports failures through toastLiveData(). Its calls to launchRequest pass success and error lambdas. Sibling view models reach the same base features through uiState.loadingText and dismissLoading, through loadingChange().showDialog() and dismissDialog(), and through errorMessage(). One even calls a helper named request. Nothing is wrong with any single screen. The trouble is that the base class exposes several overlapping names for the same two ideas, "loading" and "error".

I am settling on property-style loadingChange.showDialog and loadingChange.dismissDialog, a single errorLiveData, and one launchRequest defined as a BaseViewModel extension with onSuccess, onError, showLoading and loadingText. I am not keeping each variant alive behind aliases, because that preserves exactly the confusion I want gone. Making onError default to posting into errorLiveData means fire-and-forget calls, like the material count report that only passes onSuccess, still surface failures in the standard place. Before I rely on that, I need to check what the old helper did when no error lambda was given. The collect path keeps writing errorMessage.value = "" on success. That looks like this view model's own field, not the base accessor, so I leave it.

The helper has to get the edge cases right. It shows the dialog only when showLoading is set. It dismisses the dialog before calling onSuccess or onError, on both the thrown and the returned path. It rethrows CancellationException so cancelled scopes are not reported as errors. A non-ok response passes msg, or an empty string when msg is null, to onError. In createAIFilterTask I keep dismissing the dialog on both the success and the failure branch, and I only rename the targets. The cast comment about linkClass 53 is unaffected.

Every other view model using the old names has to move in the same pass: the image crop, text-to-image and custom swap view models, and any others that still compile against the old accessors. Tests should pin down that onSuccess receives response.result on an ok response and that dismissDialog fires before the callback when showLoading is true. They should also check that a thrown error reaches onError through ExceptionHandler.getErrorMessage, and that cancellation propagates instead of calling onError.